The bank details screen has no usable form. The row binding for the bank template exposes no label or input, so the screen cannot show the admin's template fields or let partners type and save their bank details. Each row needs a field label and an editable value.

Right now BankTemplateInflateBinding is an abstract binding that only passes the binding component, root and local field count to ViewDataBinding. It gives no access to the views inside a row. The manage bank details adapter needs two things from every row: a TextView to set the field label, and an EditText to set the input type and saved value and to watch for text changes. So I'm adding public final NonNull fields tvLabel and etValue and taking them through the protected constructor. That matches how EditServicePriceDialogBinding exposes serviceNameTv and etPrice. The fields use fully qualified android.widget types, so I don't have to touch the imports in this file.

The constructor signature changes, so the Impl subclass has to map the layout ids and pass those views in. That probably means an sViewsWithIds entry for each id and a larger mapBindings count. The layout also has to declare matching ids, and that still needs checking. A test should inflate a row and confirm that tvLabel and etValue are non-null and are the views with those ids.